Entity4, the entity base class, is missing three things that players and other entities need. No entity can be drawn sunk below its logical position, so a sneaking player can't settle a little lower. No entity records which dimension it is in. There is no common way for an entity to respond when a player right-clicks it. Entity4 should offer all three, with the dip fading out naturally as the entity moves and with no interaction by default.

Right now Entity4 keeps width, height and yOffset. It rebuilds its position from the bounding box in placeFromBox, where posY is the box's minY plus yOffset. Nothing lets posY sit below that, and there is no field for the dimension. There is also no hook that a player's right-click could call. Subclasses such as the player would each have to invent their own state for these, which splits what is really shared behaviour.

I'll add a ySize field and subtract it in placeFromBox, so posY becomes minY plus yOffset less ySize. The box, and so collision, stays where it is, and only the reported position sinks. I want ySize to decay without anyone clearing it, so moveEntity scales it by 0.4 at the start of every call. That happens before the noClip branch, so no-clip entities decay too, and both paths end in placeFromBox and pick up the offset. I'm choosing this over adjusting yOffset directly, because yOffset is the steady offset and mixing in a short-lived dip would corrupt it. ySize defaults to zero, so existing entities keep their current positions. I'll add a plain int dimension field for the world's dimension id, and a canInteract(PlayerEntity) method that returns false, for subclasses to override.

Callers that right-click entities should probably be checked so they call canInteract. Save and load code may need to persist dimension, and that still needs a look. A test should pin down three things. With ySize set, a move leaves posY equal to minY plus yOffset minus 0.4 times the old ySize. Repeated moves shrink ySize toward zero. A plain entity's canInteract returns false.